The splash screen can get stuck, or fail outright, on some devices. If the user refuses the storage permission, the app never leaves the splash screen. A Wi-Fi-only tablet that has no mobile network at all probably has trouble too. In both cases the splash should still move on to the main player screen. The video list can ask for storage again later, and a missing mobile radio is normal hardware, not an error.

Today `onRequestPermissionsResult` in `Welcome_Player_Activity` ignores `requestCode`. It only calls `init()` when the first grant result is `PERMISSION_GRANTED`, so a denial leaves the splash on screen for good. I will relax that check to call `init()` whenever `grantResults` is non-empty. An empty array means the request was cancelled, not answered, so that case still does nothing. I prefer this to re-requesting from the splash, because the video list already asks for storage when it needs it. Moving on is the least surprising result for a user who said no. Granted and denied now take the same path, and there is no per-permission branching.

The network side still needs a look. The splash probably reads `ConnectivityManager` network info for `TYPE_MOBILE`, and on a tablet without a radio that comes back null. Whatever the code does with it has to tolerate null and still reach `Player_Start_Activity`. The test should pin down both cases in one scenario. First, with the mobile network info set to null, `runSplash()` must still start `Player_Start_Activity`. Second, with `WRITE_EXTERNAL_STORAGE` denied, the splash must first fire `ACTION_REQUEST_PERMISSIONS`. Then, after a `PERMISSION_DENIED` result, `TestSupport.waitForStart` must report `Player_Start_Activity` as the next activity.